The calculator screen's main activity inherits from an unclearly named base class, n_2 in package g, rather than a standard Android activity. This makes the screen hard to understand and maintain. It should extend the framework's plain Activity so its lifecycle and behavior are clear.

Right now MainActivity extends n_2, imported from package g. From the name alone I can't tell what that base provides, and it hides which activity features the calculator screen actually relies on. The class keeps public TextView fields and MaterialSpinner fields and probably wires up spinner listeners and intents on its own. Moving to android.app.Activity means adding that import, dropping the g.n_2 import, and changing the superclass. The androidx.activity.h_2 import stays for now, so that needs separate attention.

The catch is whatever MainActivity currently calls on n_2. AppCompat-style calls such as getSupportActionBar, or anything else from that base, won't exist on the plain Activity. I still need to check the rest of the class and the manifest theme, since an AppCompat theme requirement may have been tied to that base, and update other files to match. A test should confirm the activity launches and that the spinners and result text still work.